The birthday profile screen refers to the Compose `Modifier` through an oddly named `Companion_2` accessor. Other surfaces that build their root modifier the same way also do this. The call sites should use the standard `Modifier.Companion` instead, so the screens read and resolve consistently with the rest of the Compose code.

Today `ProfileBirthdaySurfaceContent` builds its surface modifier as `Modifier.Companion_2.then(w2_2.c)` and passes it as the first argument to `zj.Surface_T9BRK9s`. It is not clear what `Companion_2` is. The companion object that call sites normally go through is `Modifier.Companion`, and the empty modifier chain should start there. I'm switching only that receiver. The `then(w2_2.c)` chain, the remembered lambda keyed -2030230194, the `ProfileBirthdayContent` arguments and the masks 12582918 and 126 all stay as they are, because changing them would break the Compose change/default bookkeeping.

The same pattern shows up in many places. These include the other Surface wrappers, the icon sizing through `w2_2.n`, `ContentScale.Companion_2.getCrop()` and the header padding in the group member list. All of them move to the plain `Companion` in the same sweep. Otherwise usages would be left mixed, or stray references would remain. After the sweep, the project should still compile, and the birthday screen should render with the same fill modifier as before.